Several adapters and activities keep local variables whose only job is to hold a value for one line before passing it on. Examples are the poster URL in the poster list adapter's bind method, and similar temporaries elsewhere. These should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In onBindViewHolder of PosterListAdapter, the code reads mPoster.get(position).getpURL() into a String s and uses s once, as the argument to Glide's load. The call chain keeps the same placeholder and error drawable, icon_img_placeholder, and the same target, holder.imgPoster. The variable adds nothing, so I pass the getter result straight into load. The getter still runs exactly once per bind, though now after Glide.with instead of before it, so nothing observable changes. The same pattern shows up in other files, such as the text in CustomViewAdapter, BitMapToString, and the dialog alias in EditPosterActivity, so I clean those up together to keep the code consistent.

I must not inline where the name is reused. PosterListAdapter's click listener is probably worth a check, to confirm it never refers to s. No new test is needed. The poster list should still load each URL with the same placeholder.